Saving a report and viewing a month have some rough edges. If the report file cannot be written, the user should get a clear failure message ("报表保存失败！") instead of being left without any word on how the save ended. Saving the month report a second time from the same screen should also work and write the file again. A month with income but no spending should show a share of 0.0% rather than a meaningless value. These are everyday cases, and right now they leave users confused about what was saved and what the numbers mean.

The save runs on its own thread and reports back to the main looper with an alert. The test helper awaitSaved only recognises the success text "报表保存成功！". If the save fails, the helper polls until it gives up and reports that the report was not saved, so it cannot tell a failure from a hang. It also reads Screens.latestAlert without clearing earlier dialogs. In a test that saves twice, the first success alert would still be there and the second wait would pass at once. So I am reworking the helper into one that resets ShadowAlertDialog first, waits for any alert starting with "报表保存", and returns its text. awaitSaved then becomes a thin check that the returned text is the success message.

For the failure path, the simplest way to make writing impossible under Robolectric is to put a directory where the month file should go. I create a child "old" under MONTH_FILE, and I set the external storage state to mounted so the code gets as far as the write. A failed write should then end with the alert "报表保存失败！". The production save probably needs to catch the write error and post that alert, rather than letting the thread die quietly. That part still needs a look. Cleanup also changes: File.delete will not remove a non-empty directory, so removeSavedReports deletes the "old" child before MONTH_FILE.

The repeat save goes in the existing month-save test. After the first save is checked, I delete MONTH_FILE, click rpn_mtb again, wait for success, and assert the file exists again. If the screen holds on to a single worker thread or a "saving" flag that never resets, the second click probably fails or does nothing. I want the test to pin down that each click does a full, fresh save.

The zero-spending case is a division by zero. The share shown in showrp_rc_info_text is probably spending divided by something that is zero for such a month, and the result shows up as NaN or Infinity. The test records only income for March 2026, opens the month view through rpn_mgb, and expects exactly "0.0% ", trailing space included, to match how the text is put together today. The fix belongs where the percentage is computed: guard the zero case so it yields 0 instead of dividing. Elsewhere in the project the bills list is being tested for listing every year and keeping no managed cursor open after a pause and resume. I leave that out of this file.